The shade-swatch screen's adapters have numbered names, "SwatchAdapter2" and "SimilarProductsAdapter2". The screen then renames them on import so they read properly. The numbers say nothing about what each adapter does, and the import aliases hide the real class names, which makes the code hard to read and search. The adapters should carry names that describe their role, used directly. Behaviour must not change.

SwatchesShadeActivity imports SwatchAdapter2 under the alias ImageSwatchAdapter, and SimilarProductsAdapter2 under the alias SimilarProductsAdapter. The second alias is a problem because it looks like a general similar-products adapter. In fact the class is tied to SwatchesShadeActivity: its constructor takes that activity, the products list, a click listener, a screen name and a source name. Searching for the alias name won't find the class, and the numeric suffixes hint at near-duplicates. The cleanest fix is to rename the classes in place rather than keep the aliases. ImageSwatchAdapter matches the name the screen already uses for the swatch adapter. For the similar-products one, ShadeSimilarProductsAdapter makes the shade-screen coupling clear and avoids reusing SimilarProductsAdapter, which probably collides with another class.

The Java classes and their constructors get renamed. Then the activity imports them without aliases, and both places that build the similar-products adapter call the new name: the main horizontal row and the added-to-cart sheet's recycler. The constructor arguments stay as they are. Any other references to the old names elsewhere in the project still need a search. There is no behaviour to test beyond the build compiling and both rows still filling with the same data.